The file browser reports every problem with one generic toast call, so validation notices and real failures look identical. Rejecting a file for size or format is informational, not an error. These notices should be routed as ordinary informational messages so their presentation can later be changed separately from errors.

In the list click handler of FileBrowserFragment, a file that fails isSupportedFormat or exceedsSizeLimit gets unchecked with setItemChecked(position, false). The user is then told why through UiUtils.showToast. The messages are the localized strings about the file size limit and the unsupported format. The same raw toast call is also used elsewhere for download and access failures, so nothing in the call sites records whether a message is advisory or an error.

I'll switch these two calls to UiUtils.showMessage and keep UiUtils.showErrorMessage for genuine failures, such as the download and access errors in FileBrowserFragment2. Both helpers still just delegate to showToast, so nothing changes visibly right now. The unchecking, the updateActionButton path and the message texts stay the same. A test should pin down that a rejected oversize or unsupported item ends up unchecked and that showMessage, not showErrorMessage, is invoked with the matching string. Other remaining showToast callers probably need the same classification.